When a token refresh fails, the refresh call in DefaultAuthSecurityHandler leaves "disable.basic.auth" set in the caller's properties. That is the same object passed to setProperties. Later access token requests then go out with basic auth turned off. The properties should be restored whether the refresh succeeds or throws.

Right now the refresh path puts "disable.basic.auth" = "true" into properties when that object is non-null. It then calls oauthClient.invoke and updateAccessToken, and removes the flag afterwards. The removal only runs if both calls return normally. If invoke throws, for example on a network error or a bad response, or if updateAccessToken throws while parsing, the flag stays. Because properties is the shared map the caller handed to setProperties, every later request reads it. I'll wrap the invoke and update in try/finally so the removal runs on every exit. The existing null and containsKey guard stays as it is, and when no properties were set the call is still made with null. I'll also update the comment to say the flag is removed on failure as well.

A test should drive a refresh that fails and then assert that the properties no longer contain "disable.basic.auth". A refresh that succeeds should be checked the same way.